Adding a new clawback card from the resale payout options no longer works when the device is offline. Instead of opening and telling the user that something went wrong, the new-card screen fails while it is being created. The wanted behaviour is that, without a network, the card screen still opens and shows the usual error dialog, so the seller understands the problem and can retry or go back. This matters because losing signal is common on mobile and should never take down a checkout screen. A regression test for this offline case is also wanted.

In onCreate, TmNewResaleClawbackCreditCardActivity creates creditCardTypeHandler and calls start() on it straight away. That starts the load chain: card types first, then the country list, then one region list per country, then the card being edited. According to the comment there, if card types fail, an error is shown and the country list is still requested. The countryListHandler field is only assigned on the line after start(), with certificateHandler after that.

Online, this order works, because the card-type response probably arrives later and the field is set by then. Offline, checkout requests fail at once on the calling thread. So the card-type failure runs inside start(), before countryListHandler exists, and the failure path's request for the country list probably meets a null handler. That would explain why the screen fails instead of opening with an error.

The simplest fix is to create countryListHandler before calling start(), so the whole chain is wired up before anything can call back. One alternative is a null check in the failure path. That would hide the error and skip the country list that the comment says is still wanted. Another is to push start() onto a later callback, which would change timing for every user to fix one ordering slip. Creating the handler takes only the activity, so moving it up is harmless. I should still check whether certificateHandler, which is also created after start(), or anything set up in initUI() is reached on the same synchronous path. If it is, it needs the same treatment.

For the test in ResaleTest, I sign in, open TmResaleClawbackOptionsActivity and tap fab_add_new_card. I then set the checkout data manager's connectivity status to DISCONNECTED, so requests fail synchronously, and build the card activity from the intent that the options screen started for result. The test should assert that the activity is not finishing and that the latest dialog exists and is showing. The test must set the status back to CONNECTED in a finally block, because Checkout is probably a shared instance and other tests would otherwise inherit the offline state. I will also extend the class doc to mention the offline case.